The paged list screens, product import among them, no longer compile against the base page UI class and its supporting types. The base page component is now generic over the view model, the owning activity and the request type, in that order. Screens still declare it with one parameter, with the old mixed order, or with none, and they override createYjpView with a loosely typed AnkoContext. Call sites also still use Java-style getters and setters on requests and adapters, and they still construct DisplayHandler as a class. Each screen should build and behave exactly as before against the new shape.

Today ProductImportActivityUI extends BasePageAnkoComponentUI<ProductImportActivity> and overrides createYjpView(ui: AnkoContext<Any>). The base now takes three type parameters: view model, activity and request, in that order. The sibling screens show that order consistently, for example ProductSelectActivityUI becomes <ProductSelectViewModel, ProductSelectActivity, JpProductChargeListRequest>. So the import screen should declare <ProductImportViewModel, ProductImportActivity, ImportSkuProductListRequest>, and the override parameter becomes AnkoContext<ProductImportActivity>. That way the signature matches the base's abstract member. I could keep AnkoContext<Any> and cast inside, but that would not satisfy the override once the base binds the context to the activity type.

The other breakages come from supporting types that now seem to be Kotlin-side or to expose properties. mRequest.getPageNum()/setPageNum(1) and requestBrands.setPageNum/setSearchKey, along with requestCategorys.setSearchKey, become property reads and assignments: pageNum and searchKey. The adapter's setClickListener becomes an assignment to clickListener. DisplayHandler is probably now an interface, since the siblings drop the constructor call, so `object : DisplayHandler()` becomes `object : DisplayHandler`. I am keeping behaviour identical. The listener is still reassigned on every successful load. A click still imports only when the tag is an ImportProductItemUIData. Page 1 still replaces the data via setData, while later non-empty pages append. Search still resets pageNum to 1 and reads ed_search at the moment search is pressed.

I am not touching the surrounding logic on purpose. The comparison `mRequest.pageNum == 1` must keep that exact meaning, because a refresh or a new search must replace rows and never append. If pageNum were a nullable boxed type on the new request, the comparison still works in Kotlin. The brand request assigns both pageNum and searchKey, but the category request assigns only searchKey. I keep that asymmetry as it is, rather than adding a page number the categories call never had.

Elsewhere, the other screens need the same treatment: ProductSelect, InventoryChanges, ProductSort and ConsigneerSelect. In some of them casts to BaseActivity become BaseActivity<*, *>, because the activity base is now generic too. In this file the owner is typed as ProductImportActivity through the new parameter, so I should check whether any remaining casts to a raw BaseActivity here also need star projections. I should also check whether the ViewModel type name is exactly ProductImportViewModel.

A test should pin down the paging behaviour after the property migration. Loading page 1 replaces the adapter data, and a later empty page leaves the rows untouched. Search sets pageNum back to 1 and copies the current search text into productName. The display handler should report the empty state when there is no adapter or the adapter has no rows. Compiling the module is itself the main check here.